The init-password screen still imports helpers from opaque single-letter packages (d8, f8, q4) and calls ActivityManager2's old finishAllActivities name. Other screens now use descriptive packages and the renamed API. This screen should match so the project builds and stays readable.

InitPwdActivity pulls StatusBarUtils from d8, ActivityManager2 and SimpleTextWatcher from f8, and UserSession/UserSession2 from q4. Those cryptic packages are being replaced across the codebase by statusbar, manager, common and state. Sibling screens such as PayResultActivity and ChangeCityActivityNew already point at the new locations. ActivityManager2's method for closing every open activity is now finishAll rather than finishAllActivities. The onConfirm callback that finishes this activity and then clears the stack still calls the old name. Once those classes move, this file will probably stop compiling.

I'm only updating imports and that one call site. Behaviour stays the same: the dialog confirm still calls finish() and then clears every activity. Keeping a deprecated alias is tempting, but other callers already use finishAll, so a single name is cleaner. Any other file still importing from d8, f8 or q4, or calling finishAllActivities, needs a look. A compile of the module is the main check. A quick run through the confirm flow should show the stack still gets cleared.